The client screen registration for our mod's twelve menus is noisy and fragile. Each registration wraps a lambda in an explicit generic cast to MenuScreens.ScreenConstructor and then casts the menu argument back to its concrete class inside the lambda. The file also has to import every menu class just to support those casts. I'd like the registrations reduced to one readable line per menu. The compiler should still check that each screen matches the menu type it is bound to, and runtime behaviour should not change. Then adding or reviewing a new GUI is quick and less error-prone.

In the client setup work, each MenuType from MogusmodModMenus is currently bound to a screen through MenuScreens.m_96206_. Every call passes a block-bodied lambda that is cast to MenuScreens.ScreenConstructor with explicit menu and screen type arguments. Inside the lambda the incoming menu is cast again to its concrete class before the screen constructor is called. That happens twelve times, from GUIBACKPACK_1 through CRUSHER_GUI, and it is why the file imports every class under world.inventory.

The comment above the calls already says the type arguments tie each screen to the menu class of its MenuType, so a wrong pairing fails to compile. If that holds, the outer cast restates what inference can work out from the MenuType argument. The inner cast is the bigger problem. An explicit (XMenu) cast inside a lambda whose parameter type is forced by the outer cast either does nothing or hides a mismatch behind a cast that could fail at runtime. The casts add noise without adding any checking.

My plan is to pass a constructor reference, such as Guibackpack1Screen::new, for each registration. The compiler then has to find a screen constructor taking the menu type, the player inventory and the title that fits ScreenConstructor for the MenuType's type argument. That is exactly the compile-time pairing check the comment describes, with nothing forced by hand. I considered keeping lambdas and dropping only the casts, but a lambda still names its three parameters and repeats the call for no benefit. A loop over a table of pairs would lose the per-entry typing, because the menu and screen generics would have to be erased into a common type.

This depends on a few things I still need to check. Each MogusmodModMenus field should probably be declared with its concrete menu class as the type argument, for example MenuType<Guibackpack1Menu>, rather than a raw or wildcard type. Otherwise inference will fail, or will no longer catch a mismatch. Each screen class also needs a public constructor with the expected parameter order and types. If any screen has overloaded three-argument constructors, the method reference could be ambiguous. I'll confirm each one compiles cleanly rather than assume it does. The registrations stay inside the same deferred work block, so the timing relative to menu registration does not change.

With no casts left, the twelve world.inventory menu imports are unused and should go. The screen imports under client.gui are still needed for the references. Nothing else in the project has to change. The registration order, the set of MenuTypes bound, and the rule that binding one MenuType twice throws IllegalStateException all stay the same, because the same twelve m_96206_ calls remain.

There is little logic here to unit test. The most useful check is that the build compiles, since a mismatched pairing should now fail there. Beyond that, a client launch should show no IllegalStateException during setup. Opening each of the twelve GUIs should produce the matching screen class, with the backpack, the machines such as the extractor, deepfryer, recycler, heater, diamond saw and crusher, and the PC, Chrome, website, soundboard and DNA screens all rendering as before.